MainActivity has no composable it can hand to setContent. As a result, the app never draws its themed content, including the root navigation graph and the root-device warning. The activity needs one entry point that wraps everything in the theme chosen in settings, so that starting the app actually shows screens.

PresetStore already picks a composable block by its kind and draws it for a target. The root overlay, for instance, uses kind 0 with the SecurityViewModel to draw its confirm button. Nothing gives the activity a single call that draws its whole themed content. I add a small @Composable function that takes the MainActivity and invokes PresetStore with kind 3. It builds the p_2 wrapper from currentComposer and passes 0 as the changed flags, the same pattern RootOverlay uses. I am not adding another when branch. That keeps the theme logic, which reads ThemeMode through AppTheme, inside PresetStore. Kind 3 should be the branch that applies the settings' theme around the root content, and I still need to confirm that.

The activity is now expected to have its settingsManager injected, and settings synced, before content is set. If the theme branch reads settingsManager too early, the lateinit will throw. The Robolectric AppStart run should pin this down: it should render past the splash screen, print texts, and save screenshots with no crash.